The hpicker file loader in LoadHpicker.load() opens the input file and never closes it. Whether the load succeeds or fails partway, the file handle stays open. Repeated loads can leak descriptors or keep the file locked. The reader should always be released when loading finishes.

Right now load() creates a BufferedReader over a FileReader inside the try block, as a local. It reads the header and throws PelteRoException if the file is empty or the header starts with neither "#Department" nor "#Username", then goes on through the rest. Nothing ever closes the reader. The finally block only aborts the transaction when trans is non-null. Because the reader is scoped inside the try, finally cannot reach it at all.

I'll declare the reader as null before the try, assign it where it is opened now, and close it in the existing finally block, guarded by a null check for the case where opening fails or an earlier step throws. That keeps the current structure next to the trans cleanup instead of restructuring into try-with-resources. One edge case: close() can throw an IOException. Since load() already throws Exception, it just propagates. A test should load an empty file and a file with a bad header, then confirm the reader gets closed and the file can be reopened or deleted afterward.